The memory game activity (MemoriaActivity) is written against single-letter, unreadable AndroidX names. It extends a class called c_2, builds its end-of-game dialogs with b_2.a_2, and calls methods like H, z().t, i and a. Nobody can tell from the code what it does, and it will not keep compiling against the published appcompat library. The activity should use the real public AppCompat API names so it is readable and builds cleanly, the same as the other game screens. It should behave exactly as before: same toolbar setup, same empty title, and the same score dialogs on timeout and on game over.

MemoriaActivity currently extends c_2 and imports b_2 and c_2 from androidx.appcompat.app. In onCreate it calls H(toolbar) and then z().t(""). Both the countdown timer's onFinish and checkGameOver build a dialog the same way. They create a b_2.a_2 builder, inflate custom_aleartdialog, fill tvInfo1 and tvInfo2 with each player's name and score, call i(layoutView) and then a() to get a Dialog, and give the window a transparent background. From how they are used, these names map onto the public AppCompat API. c_2 is AppCompatActivity, b_2 is AlertDialog and b_2.a_2 is its Builder. H is setSupportActionBar, z() is getSupportActionBar and t is setTitle. On the builder, i is setView and a is create. Why the names look this way is unclear to me, but they are unusable as source and will not match what the library actually exposes.

The problem is readability and buildability, not behaviour. The same renaming is needed in JogosActivity, where builder.i and builder.a become setView and create. The Firebase messaging service needs the same treatment for NotificationCompat and RemoteMessage. The new VelhaActivity already writes AlertDialog.Builder, setView and create against AppCompatActivity. So the goal here is consistency: this activity should speak the same API as its neighbours.

I could keep the odd names and add some alias or wrapper class. That would hide the problem instead of fixing it, and it would still depend on symbols that do not exist in the real library. The direct fix is to replace each name with its public counterpart in place. I will keep every argument, cast and surrounding statement as it is, so the layouts, the text strings, the transparent background and the ImageButton listeners on jogarNV all stay the same.

A few points need care. setSupportActionBar must still run before getSupportActionBar, so the order in onCreate stays. getSupportActionBar can return null in general. It is non-null here only because the toolbar was just set, so I will not add a null check that changes nothing. create() returns an AlertDialog, which is still assignable to the existing Dialog variable, so those declarations can stay. I also need to look through the rest of this file for any other short-named calls. The hunks cover the imports, onCreate and the two dialog builders, but the middle of the file should be checked.

For verification, the project should compile against the stock appcompat dependency. A quick instrumented or manual check should then confirm three things. The toolbar shows an empty title. Letting the timer expire shows the score dialog with both players' results. Clearing all tiles shows the same dialog with a transparent window background, and its jogarNV button still responds.